The scale-range paint grouping strategy still uses the old Lightspeed types (LayerViewRef, LightspeedView2, PaintRepresentation, RenderParams, ViewXYZWorldTransformation3D). The surrounding layer and terrain code now uses the renamed API: TLspContext, ILspView, TLspPaintRepresentation, and the camera-package transformation types. Until this class follows, it no longer lines up with the base grouping strategy or with ManagedPaintLayer, so the build breaks. Please move it to the new types. Its behaviour must stay the same: it applies in the same situations, picks the same ranges and tiles, and returns the same paint groups.

This class decides, per view, whether painting should be grouped by scale range. It builds one paint group and tiles visible objects over a world tile grid. Every entry point takes the old types. The constructor takes a LightspeedView2. paintGroups, getPaintGroup and the private helpers take LayerViewRef contexts. isApplicable takes a RenderParams and tests it against ViewXYZWorldTransformation3D. Scale ranges are looked up with PaintRepresentation.DEFAULT. ManagedPaintLayer and TerrainDrapingManager have already moved to TLspContext, ILspView, TLspPaintRepresentation, ALspViewXYZWorldTransformation and TLspViewXYZWorldTransformation3D. That leaves this strategy out of step with its collaborators.

The fix is a straight type substitution in the imports and signatures. I don't want an adapter that wraps the new context in the old reference type. The methods only call getView, getViewToWorldTransformation, getXYZWorldReference, getMapScale and getLayer on the context, so a bridge would add indirection for nothing. The overrides of paintGroups and getPaintGroup carry @Override, so they must match whatever the base PaintGroupingStrategy now declares. The base class probably moved to TLspContext as well, but I still need to check that before I rely on it.

The subtle spot is isApplicable. paintGroups and getPaintGroup feed it context.getViewToWorldTransformation(), which now returns the camera-package transformation. So the parameter type becomes ALspViewXYZWorldTransformation, and the instanceof test has to target TLspViewXYZWorldTransformation3D. If I left the old 3D class in that check, the code might still compile while the test always failed. The strategy would then quietly never apply, and scale-based grouping would vanish with no error. The rest of that long condition stays as it is: minimum object size, scale range or map scale range for the default representation, non-empty scale breaks, a tile grid, a bounds-indexed model, LightspeedServices, a geocentric world, a non-null model reference and a ViewMapScaleProvider. I keep the parameter name renderParams to keep the change small, even though it is now a transformation.

hasQueryKeyChanged reads getViewHandle() from the transformation. I need to confirm the new camera type exposes that, because the previous-tile caching in computeArcTiles and computeVisibleTiles depends on it. isFullPaint still compares against ViewProjections, and that import stays. Other code also has to follow. ScaleTileRenderer's constructor receives the context, LayerScaleRanges.getScaleRange receives the representation, and ManagedPaintLayer's getScaleRange and getMapScaleRange must accept TLspPaintRepresentation. Those probably need the same retyping if it hasn't been done yet. The cast of context.getLayer() to ManagedPaintLayer in isObjectVisible should keep working, assuming TLspContext still returns a layer of that kind.

Edge cases are the same as before. A null query configuration makes getQueryFilter return null. A model with a null reference makes the strategy inapplicable. A missing tile grid does the same. A non-3D transformation, such as a 2D view, must still fall back to the non-grouped path rather than take the tiled path.

Tests should pin down that isApplicable is true for a layer with a scale range, a geocentric world and a TLspViewXYZWorldTransformation3D, and false for a 2D transformation. getPaintGroup should return the shared group only once a query configuration exists and the object is visible, and null otherwise. hasQueryKeyChanged should report a change on the first call for a view handle and no change on an immediate repeat.